The PIN view has two problems. The PIN info button never shows or hides when its visibility state changes. Assigning a new view model also leaves the old subscriptions running alongside the new ones until the view detaches. The button should follow its visibility state, and only the current view model should drive the view.

Today `disposables` is a `val` holding an `a_2` container. The `viewModel` setter calls `bindViewModel()` on every assignment without clearing it. The comment there admits that earlier subscriptions stay in the container until detach. So after reassignment, both the old and new view models push updates into the same widgets and can fight each other. Separately, `buttonShowPinInfoVisibility` is subscribed with an empty lambda, so `buttonShowPinInfo` never changes.

I make `disposables` a `var`. At the top of the setter I dispose the current container and create a fresh one. I don't just clear the old container and keep it, because I'm not sure what `a_2` offers besides `dispose` and `b`, and a disposed container probably can't accept new subscriptions. The setter also runs when the value is set to null. Disposing first means a null assignment still drops the old bindings. Whatever clears `disposables` on detach now reads the `var`, so it should still reach the current container; that still needs a look. For the button, I bind `booleanVisibilityInvisible` on `buttonShowPinInfo`, the same way the text button is handled.

A test should check two things. Reassigning the view model stops the old one's emissions from reaching the view. Toggling `buttonShowPinInfoVisibility` flips the button between visible and invisible.